HeadInfoView's intro text is styled by calling FoldTextView's setFoldTextColor, setFoldLineSpacing and setFoldTextSize. It should instead go through the setters the current FoldTextView exposes, setTextColor, setLineSpacing and setTextSize, so the header builds again and keeps its look.

Right now HeadInfoView builds a FoldTextView for the intro and styles it with setFoldTextColor(introColor), plus a line spacing from LineSpace_Normal2 and a text size from TextSize_Normal2. The fold-prefixed names are the problem. The FoldTextView API probably now uses plain setTextColor, setLineSpacing and setTextSize, so the old calls no longer line up. This looks like part of a wider API alignment. Related views are being moved to renamed methods in the same way, for example setIconSize, applyFont and setRadius. So I only swap the method names and pass the same arguments. The color, dimensions and layout params stay as they are.

One thing I still need to check is whether FoldTextView extends TextView. If it does, setLineSpacing(float) and setTextSize(float) would resolve to TextView's own overloads. TextView.setLineSpacing needs two floats, and setTextSize(float) reads the value as sp, not px. I need to confirm FoldTextView declares single-argument versions that take pixel values. A check should confirm that the intro text keeps the same size, spacing and color after the swap.